ProfileLoadAltSubscriber still calls the old view-holder and application accessors: holder.rootView, holder.title and Application.instance.getUserId(). Those no longer match what the rest of the code uses, so the class falls out of step with its sibling subscriber. It should load the avatar, set the message text and request the peer appointment timetable through the current names.

Right now the subscriber gets a context from holder.rootView to give Glide for the avatar, and it writes message.content into holder.title. In work() it calls MemberInteractor.getPeerAppointmentTimetable with Application.instance.getUserId() and the conversation peer. The same renaming is going on in ProfileLoadSubscriber, which moves to holder.itemView, holder.name and getMemberId(). This class needs the same treatment so both of them go through one holder shape and one application accessor.

I'm keeping this a pure rename. The avatar URL logic, the peer argument and the onNext emission all stay as they are. I could keep old aliases on the holder or the application, but that would leave two names for the same thing. I should check that getMemberId() returns the same value getUserId() did, and that name is the TextView title used to be. A test should confirm that the timetable request gets the member id and the peer, and that the holder's name view shows message.content.